DiscoveryScreen builds its two view models and checks server error bodies through helpers with unclear names. Anyone reading the screen has to look those helpers up to know what the view model lookup does or what counts as an "empty" error body. The screen should read in plain framework and language terms, with the same behaviour as today. Both view models should still be scoped to the screen and use the same factory. Every error handler should still turn a null or blank response body into an empty message and parse the rest as before.

Today the screen gets `searchViewModel` and `itemViewModel` lazily, each through `sn0(this, kj9(wv(sk7.a()))).p(SomeViewModel::class.java)`. From its shape, `sn0` is probably a view model provider taking an owner and a factory, and `p` its getter. Four separate network-error handlers in the screen do `message == null || mk8.l(message)` before trying to parse the body as JSON. Per the comments, the parse looks for "message", then a "detail" object, then falls back to the raw body. `mk8.l` is probably a blank-string check, since the comments say a null or blank body becomes an empty message. These names make the screen hard to follow and tie it to helpers whose meaning is unclear. The same helpers appear in other screens that are being moved to readable calls alongside this one.

I will construct the view models with `ViewModelProvider(this, factory).get(...)`, keeping the owner as `this` and the factory expression `kj9(wv(sk7.a()))` exactly as it is. That way scoping and instance reuse do not change. I won't switch to a property delegate such as `by viewModels`. The lazy blocks already express what's needed, and keeping the factory call untouched avoids touching dependency wiring I haven't checked.

For the body check I'll use Kotlin's `isBlank()` in all four places. The null test comes first, so `||` short-circuits and the smart cast makes `message` non-null for `isBlank()`. The important edge case is a whitespace-only body. The comments promise it becomes "", so `isBlank()` is the right choice rather than `isEmpty()`. I'll still check that `mk8.l` really treats whitespace as blank and doesn't differ in some corner case. The JSON branch and the fallback text on a parse failure stay as they are. After the swap, the `sn0` and `mk8` imports are no longer used in this file and should go. `androidx.lifecycle.ViewModelProvider` needs importing. Whether `sn0` and `mk8` are still used elsewhere in the project needs a look before anyone thinks about deleting them.

A test should check that a null body, an empty body and a whitespace-only body each yield an empty message in every handler. It should also check that a JSON body with "message" or a "detail" object still parses as before, and that a malformed body still gives the fixed text. For the view models, the test should confirm that repeated access returns the same instance scoped to the screen.